HomeFragmentManager is imported from a different package in each file that uses it: base.control in one, base.home in another, base.helper in a third. The home-screen state logic should live as one class in one agreed package, so every caller refers to the same thing and the project compiles consistently.

Right now this file imports HomeFragmentManager from module.base.control. Other callers import it from module.base.home or module.base.helper. Each caller depends on whichever copy sits under its import, so the home-screen state has no single owner. That state covers whether the home page is open, which variant to show, refreshing after profile edits, and the pay prompt for ads. I am consolidating it into one HomeFragmentManager in module.base.manager. That package is a better fit than folding it into helper or home, because the class is a static state holder rather than a view helper or a fragment.

For this file the only edit is the import. The methods it calls still need a check against the consolidated API, since the older copies may have used different names or signatures. The old control copy and the other duplicates probably get removed once every caller is moved. A compile of all modules is the main check. A test could also confirm that isShowing is false after reset and true after prepare when there is a current user.